The verification-methods list adapter decides row type, icon, title, button label and avatar overlay by switching on bare integers: 0 to 3 for a method's state and 0 to 2 for its type. Readers must rely on scattered comments to know that 2 means "foul" in one switch and "photo" in another, and the code can drift from the model's definitions unnoticed. Please make the adapter refer to states and method types by the named values the model defines, and update the comments that mention numbers. What users see on screen must not change.

Today the adapter's view-type lookup maps state 0, 1, 2 and 3 to the normal, edit, foul and waiting item types, with anything else falling back to normal. The view holders then switch on the method type (0 phone, 1 facebook, 2 photo) to pick an icon and title. The icon and title helpers switch again on the state, the edit holder checks for type 0 to offer a "change" button, and the photo checks compare against 2 and state 3. The only thing tying these numbers to their meaning is a one-line comment in the base bind method and a few prose remarks like "state 3" or "such as 1". In the same class, 2 means foul as a state and photo as a type, so the code is easy to misread.

I want every one of these comparisons to use the named values on VerificationMethod: METHOD_STATE_NORMAL, METHOD_STATE_EDIT, METHOD_STATE_FOUL and METHOD_STATE_WAITING for states, and PHONE_METHOD, FACEBOOK_METHOD and PHOTO_METHOD for types. The model seems to define these already, since this class is the only one I'm touching. I still need to confirm that they are static final ints with compile-time values. Java only accepts constant expressions as case labels, so if any of them were computed or non-final, the switches would not compile. I also need to confirm the values really are 0 through 3 and 0 through 2 in the order the current code assumes. If FOUL were not 2, or PHOTO not 2, the rows would silently get different icons and overlays.

I'm choosing the model's constants over private constants in the adapter or a new enum. Local copies would keep two sources of truth, which is the problem I'm trying to remove. An enum would mean changing the model and whatever parses these values, probably from a server payload. That is a larger change than this cleanup calls for. Referring to the existing fields keeps the adapter's behaviour the same and fixes the readability problem.

Behaviour should be identical in every branch. The default arms stay as they are, including the fallback for an unknown method type. That fallback leaves iconResource at 0 and leaves mText untouched. The foul holder still gives facebook, or any other type without its own string, the generic update label. The photo rows still skip the verified badge only in the waiting state. The comments change along with the code: the "0 - phone, 1 - facebook, 2 - photo" legend goes away because the names now say it. The remarks about "state 3", "state 2" and "such as 1" become the waiting state, the foul state and FACEBOOK_METHOD.

Nothing outside this file needs to change, as long as the constants exist with the expected values. I'll search the project for other places that still switch on raw state or type numbers. Those are probably worth the same treatment later, but I'm keeping this change limited to the adapter.

A test should pin down the mapping so that any renumbering shows up. It should check that each state constant yields the expected item type from the view-type lookup, and that an out-of-range state yields the normal type. It should check that each type and state pair binds the expected drawable and string resource. It should also assert the numeric values of the constants themselves, since those numbers probably match what arrives from outside.